The hashCode of RecentsActions, like several other value classes, calls an opaque helper, pf.m_2.c, to fold a field into the running hash. The name says nothing about what it does. Replace it with a clearly named, shared hash-combining helper so the hash logic reads plainly, without changing any hash values.

Today RecentsActions.hashCode folds searchChanged and clearHistory by hand, then passes deleteHistory, the partial hash and 31 to pf.m_2.c, and adds deleteHistoryForManga.hashCode(). The helper's name is unclear. SwitchColors and DownloadQueueActions call the same pf.m_2 family for the same kind of folding. So the fix is a project-wide switch to a single readably named combiner, not a local rewrite. I'm moving RecentsActions to HashCombiner.combine with the same arguments in the same order. Inlining the arithmetic here would also work, but it would differ from the sibling classes and invite drift.

The hash must stay identical. The comment ties it to equals and to declaration order. HashCombiner.combine therefore has to match what pf.m_2.c computes, which I still need to confirm, including how a null field is handled. The import goes at the top of the file. A test should check that two equal RecentsActions instances give equal hashes and that the value does not change.